The boolean parameter of initEngine is named isBtnclick, which doesn't say which button it means or what it changes. Readers have to go to the call sites to understand it. Rename it so the name states its meaning: the call came from the record button.

Right now initEngine takes a boolean called isBtnclick. The only place it matters is near the end. After nui.setParams(buildAsrParams()), if the flag is true and initialized is set, the method goes straight on to requestRecordPermissions(). If the flag is true but initialized is not set, it takes the failure branch, which the comment says shows the return code. The comment above that block already has to explain that the flag is true "only from the record button." That tells me the name isn't carrying its meaning. I'll rename it to fromRecordButton and reword the comment to match.

This is a rename of a parameter, so behaviour stays the same. Java callers pass the value by position, so the call sites probably need no edit. Still, I should check them to confirm that the record-button path passes true and the other paths pass false. Otherwise the new name would be wrong. No test needs to change. At most, the app should build and the record button should still lead into the permission request.